When a contact profile response is saved, the Realm instance is never closed. If anything throws mid-save, the write transaction is left open on that thread. Also, a response without a first name seems to drop the last name too. Saving should release Realm cleanly, and each name field should stand alone.

Right now the handler opens the default Realm, begins one transaction, copies fields from the response into the existing UserAccount, then calls insertOrUpdate and commits. Nothing closes the Realm instance, so every profile request leaks one. If a lookup or setter throws before commitTransaction, the transaction stays open and the next write on that thread will likely fail. I'll wrap everything from beginTransaction to commit in an outer try/finally. The finally cancels the transaction only if realm.isInTransaction(), so a normal commit is left alone, and then always closes the instance. onSuccess stays after the block, so it still runs only when the save completes without an exception.

The first-name and last-name reads appear to share one try. If getString("firstName") throws, probably because the key is absent, control skips straight past the last-name assignment. I'll end that try right after the first name with an empty catch and open a new one for the last name.

Tests should check three things. A response lacking firstName still sets lastName. A forced exception mid-save leaves no open transaction. The Realm is closed on both paths.